Leaving the instruction screen never releases its MaxAdView banner. The banner keeps its loading and refresh work going and holds onto the finished activity. Closing the screen should free the banner, as other ad-bearing screens are being made to do.

Right now loadBannerAd builds the MaxAdView as a local, attaches it to the adViewContainer frame and calls loadAd. After that nothing keeps hold of it, so there is no way to call destroy. The banner therefore probably goes on working after the activity is finished, and it holds onto the activity that was passed as its context. The fix is to keep the view in a field and call destroy in onDestroy before super.onDestroy. The activity's own teardown is the natural place to release it. Html and Home get the same treatment, so the screens stay consistent.

One edge case: onDestroy assumes loadBannerAd has already run. I need to check that onCreate always calls it, or the field is null and destroy throws. A test should finish the activity and confirm that destroy runs once and nothing crashes.